CommonParams still uses the old CollectionHelper class for its empty-map check on extra query arguments. Other core classes, such as ConfigManager, already use CollectionUtils. This file should use the same helper, so the utility layer stays consistent and the old helper can eventually be dropped.

Today CommonParams imports cn.callalin.android.core.utils.CollectionHelper. Its one use is the isNotEmpty(args) guard in the method that encodes the common query and merges any extra caller-supplied entries. Elsewhere in core, ConfigManager already calls CollectionUtils.isNotEmpty on a Map, so that helper exists and accepts a map argument. The cause is that this class simply never moved off the older helper. The fix is to swap the import and the one call site. I could keep both helpers side by side, but that leaves two names for the same check and blocks removing CollectionHelper.

The behaviour must stay the same. A null or empty args map should skip the merge loop, and a non-empty one should put every entry into commonQuery. I should still check that CollectionUtils.isNotEmpty treats null exactly as CollectionHelper did. I also need to search for other remaining CollectionHelper callers. A test should pass null, an empty map and a populated map, then assert the resulting query string.